The AppleEvent wrapper passes four-character Apple Event codes as raw decimal integers, each with a trailing comment naming the intended code ('****', 'evcl', 'evid', 'list', 'fss ', 'long', 'TEXT', 'type'). The meaning sits only in comments that nothing checks. A wrong digit would go unnoticed, and readers have to trust the comment. These magic numbers should be replaced by the named Apple Event Manager constants that the rest of the Carbon layer already shares. Behaviour must not change: every descriptor type and attribute keyword should keep its current value.

Right now AppleEvent builds Tokens and passes keywords from bare ints. kWildCard is Token.of(707406378). getEventClass and getEventID pass 1702257516 and 1702259044 to getTokenValuedAttribute, and that helper asks for the attribute as 1954115685. The list fetch hands 1818850164 to AEGetParamDesc. getFSSpecListParam uses 1718842144, the int setter uses 1819242087, and the string setter tags its bytes with 1413830740. Each one has a comment giving the four-char code it is meant to be. The code itself works. What's missing is that the meaning lives only in comments the compiler never sees.

The generated AEDataModelConstants class already holds these codes under their Apple Event Manager names: typeWildCard, keyEventClassAttr, keyEventIDAttr, typeAEList, typeFSS, typeLongInteger, typeChar and typeType. I'll import it and refer to those names, keeping the qualified AEDataModelConstants prefix rather than implementing the interface. That keeps AppleEvent's public surface unchanged and matches the reply-descriptor code, which uses AEDataModelConstants.typeAppleEvent. I could have used Token.of("long") strings the way kCmdAbout does, but a typo in a string fails just as silently as a wrong digit. The named constant is the source the rest of the layer depends on, so it is the better choice.

One mapping needs a closer look: 'TEXT' becomes typeChar, not anything with "text" in its name. In the Apple headers typeChar is 'TEXT', so the value stays the same. I'll still confirm the generated constant holds that value, and I'll do the same check for typeFSS ('fss ', trailing space) and typeWildCard. These constants are probably plain ints, since Token.of already takes an int and getTokenValuedAttribute takes an int keyword. So no conversion at the call sites should be needed.

The same cleanup is worth doing elsewhere. The event handler's kCmdQuit should use kHICommandQuit, and its reply descriptor should use typeAppleEvent instead of 1634039412. MouseEventHandler's check against 0x6A617661 should compare with Window.kPropertyCreator, though I need to verify that constant really is 'java'. The comments that only restated the code can go, because the names now carry that meaning.

A test should pin the numbers. Each constant used here should equal the old literal: typeWildCard 707406378, keyEventClassAttr 1702257516, keyEventIDAttr 1702259044, typeAEList 1818850164, typeFSS 1718842144, typeLongInteger 1819242087, typeChar 1413830740 and typeType 1954115685. Beyond that, a round trip through the int and string setters and a read of event class and ID on a real event would show the parameter types still match what the system expects.